The background-opacity seek bar field in the camera settings dialog is spelled `mBackgroudBar`. The misspelling makes the code harder to search and read. Give the field the correct spelling everywhere it is used, with no change in behaviour.

The dialog holds a `@BindView(R.id.m_backgroud_sb)` field named `mBackgroudBar`. It sets the field's progress from the saved "font_bg" value and registers the dialog as its `OnSeekBarChangeListener`. The ButterKnife view-binding class also writes to the field in its constructor and clears it to null in `unbind`. The field name is only a Java identifier, so I can fix it to `mBackgroundBar` without touching the layout. The resource id `m_backgroud_sb` keeps its misspelling. Renaming the id too would mean editing the XML and possibly other references, which needs a separate look.

Because the binding class refers to the field directly, both files have to change together or the build breaks. In the binding class I also update the "field '...'" description string to the new name so error messages stay accurate. A test only needs to confirm the dialog still binds, shows the saved background progress and receives seek-bar callbacks.